The progress callback for exporting a recording still depends on short, opaque runtime names (v.Unit, v.p.b.Function1, v.p.c.Lambda, Unit.a). The whole project should use the standard Kotlin runtime names instead, so the code is readable and builds against the stock Kotlin library.

Right now ProgressBroadcaster extends a raw Lambda and implements Function1<Integer, Unit>, with both coming from the v.* packages. Its invoke unboxes the Integer, so a null throws NullPointerException. It then puts key_progress and key_record_id on an intent, broadcasts it through the ExportFileService, and returns Unit.a. The only reason to touch this class is the odd import names, and its behaviour should not change. So I'll move it to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and make the superclass Lambda<Unit> so it lines up with the generic standard class.

This has to land together with the sibling callbacks like StringConsumer, LayoutParamsConsumer and ExportNotifier. Once the v.* types are gone, a partial switch would not compile. I'm not renaming fields or reworking the null-unboxing path, so the diff stays a pure rename. A test should check that invoking the callback sends one broadcast carrying the given progress and the same recordId, and that it returns Unit.INSTANCE.